Tapping a day in the compact calendar's day strip often fails to bring the tapped day to the start of the strip. The wrong child can be scrolled to, or none at all. A tap on a day, such as tomorrow, should reliably move to and select that day.

Right now the tap handler in CompactCalendarView works out which child view to scroll to by assuming a fixed week layout. It takes (adapterPosition + 3) % 7 as the child index and compares it with findFirstVisibleItemPosition() % 7 to decide whether a scroll is needed. A RecyclerView's children are indexed from the first visible item, not by weekday modulo 7. Once the strip is centred on itemCount / 2, or scrolled at all, that formula points at the wrong child, or at none, so the tap scrolls by the wrong child's edge or, when getChildAt returns null, not at all. The fix is to take the child index as adapterPosition minus findFirstVisibleItemPosition(). To decide whether to scroll, I check whether that child's left edge is already at 0, rather than comparing two modulo results. If the tapped day is already first, its left is 0 and nothing moves. If the index falls outside the attached children, getChildAt still gives null and the let block is skipped.

The listener call and the date arithmetic stay as they are. The comment that describes the old mapping also has to change. A test in the home screen should tap the view for itemCount / 2 + 1, let things settle, and assert that the selected date becomes today plus one day. It probably needs native graphics mode, so that views get real layout positions.